StorageDescriber.describe builds its header through the opaque helpers `x1_2` and `g1_2`, which makes the formatting hard to read. Other classes that format strings the same way are being moved to the real Scala library types. This file should follow, with identical output.

Today describe lists the root's "(pet)" entries. It joins them with ",\n  " and closes with "\n}". The opening header comes from wrapping "PureStorage(%s){\n  " in `x1_2`, after passing it through `g1_2.MODULE$.x`. It then calls format with an array holding the root label, wrapped by `g1_2.MODULE$.d`. The pattern matches the other formatting classes: `x1_2` is used like StringOps, `g1_2` like Predef$, `x` like augmentString, `d` like genericWrapArray. The toString methods in AutoSectionList and SectionBySeq are switching to those real names, so this file should switch in the same way. That is clearer than keeping one file on the aliases.

I only swap the two imports and the calls. The format string, the separators and the "(pet)" key stay as they are. The label is a String, so no boxing is involved. A test should check the exact output: the label interpolated into the header, entries separated by ",\n  ", and the closing "\n}". It should include an empty listing, which should produce just the header and the closing brace.